On the shop checkout screen, when the user changes the delivery address, the total is repriced with the new delivery cost, but the delivery price line keeps showing the old figure. The delivery shown should always match the delivery cost the total uses, so users are not confused.

The totals block in ShopCheckoutActivity writes tv_total_value, tv_bonus_discount_value and tv_total_cost_value. It formats the two totals with RoundUtils.roundPrice, and each field with the currency symbol from BusinessUtils.getCurrencySymbol. The totals block is repriced with a deliveryCost value in scope, but tv_delivery_price is not written anywhere in this block. So after an address change the total includes the new delivery while the delivery line shows whatever it held before. The simplest fix is to write tv_delivery_price in this same block, from the same deliveryCost, so both figures come from one source on every update.

deliveryCost is nullable. When it is null I leave the field as it is rather than blanking it. I format it like the other lines: rounded price, a space, then the currency symbol. The test signs in, checks out a Pepperoni, changes the address and reads the numbers before the space. It should pin down that the delivery figure shown agrees with the delivery the total is priced with.